The chat session code no longer builds against the current shared helpers. Its calls to the view utilities, the API endpoint token lookup and the device info accessor still use the old ways of reaching those helpers, which have since changed shape. Until these call sites match, chat session setup, header building and the tablet chat button cannot be compiled or run. Request headers and session behaviour must stay exactly as they are now: CSRF token, User-Agent with the syncing suffix, and device headers.

Today ChatSession reaches ViewUtils through an `instance` accessor for equalsIgnoreCase, responseToJson, logException and isTabletFragmentActivity. It calls ApiEndpoints.getCurrentToken() directly and gets device headers through DeviceInfo.getInstance(context). The Java side, WebServiceClient, GroupInfo and SyncRecord, is moving to ViewUtils.INSTANCE, ApiEndpoints.INSTANCE.getCurrentToken(), DeviceInfo.Companion.getOrCreate(context) and ChatSession.Companion.getOrCreate(context). So the helpers now appear to be singleton objects and companions with a get-or-create accessor, and the old `instance`, `getInstance` and lowercase `companion` paths are gone.

From Kotlin I call ViewUtils members directly on the object rather than through INSTANCE, since that is the idiomatic form. For ApiEndpoints I go through INSTANCE to match the token lookup used in WebServiceClient. For device info I bind DeviceInfo.Companion to a local and call getOrCreate(context) on it. That spells out the same accessor the Java callers use, and I don't have to rely on how the companion is exposed. I am not adding compatibility shims that keep the old accessor names alive. That would only hide stale callers, and other files are already being moved over in the same pass.

The logic has to stay the same. The X-CSRF-Token header is still left out when the session token equals "" ignoring case. The User-Agent still gets "/syncing" appended while syncing. Device headers are still applied last, so they replace earlier headers with the same name, and null values are still skipped. IOException and JSONException are still logged and the request still returns null. The chat button still appears only when tabs is non-null and is a tablet activity. A test should build headers with an empty and a non-empty token, with syncing on and off, and with device headers included, including one that collides with an earlier header and one with a null value.